The video player plugin is full of calls that wrap a finished operation in a result object and then throw that object away, right after pausing players, releasing players and surface producers, and similar steps. These calls add nothing, clutter the code and rely on Kotlin's internal Result helpers. The plugin should do the same pause and release work with the same error logging, minus this dead wrapping.

In VideoPlayerPlugin, several try blocks end by calling Result.constructor_impl on Unit.INSTANCE or on a local unit value, and the result is never stored. That happens after pausing the ready players, after releasing a removed player and its surfaceProducer, and in two later blocks that set unit to null in one branch. One spot, where the other players are paused, also builds a failure in its catch through Result.constructor_impl. The fix is to delete the success-side calls outright. The catch blocks that call ErrorLogger.logError stay as they are, so failures are still logged and swallowed. In the catch that has no logging, I keep a bare new Result.Failure(throwable) and don't drop the catch, so a pause failure on one player still does not stop the loop.

The same clean-up runs through other classes. Where a result is actually read, they replace isFailure_impl and exceptionOrNull_impl with instanceof Result.Failure checks. This file never reads its results, so no instanceof checks are needed here, only deletions and the one unwrapped failure. I should check that the local unit is still used, or clean it up. A test should confirm that a throwing pause or release is still logged and that the next player is still handled.